Several fragments and view binders in the app still use parameter names that read poorly. Some carry an "m" prefix that belongs only on fields, such as mMultiTypeAdapter and mMorePage. Others are single letters or vague words, such as o, i and str, and one is capitalised like its type, DailyRecommendHead. In the follow-intro fragment this hides which values are locals and which are fields. I want these parameters given clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In FollowIntroFragment, onAdapterCreated takes an adapter named mMultiTypeAdapter and requestPage takes mMorePage. The "m" prefix marks members, so a reader would assume these are fields when they are really parameters. Inside the subscriber, handleResult takes a FollowInfoList called o. It checks hasFollow and, only when there is none, clears followedIds on a fresh load where morePage is empty and inserts the empty-string header, then passes the list to handleResponse. None of that logic is wrong. The names just obscure it.

I'll rename the parameters to multiTypeAdapter, morePage and followInfoList, keeping every call and condition as it is. handleResult's parameter gets the same name as the one onDataResponse already uses, so the two match. Each is a separate method parameter, so there is no clash. morePage is captured by the anonymous subscriber, so the rename has to reach the isEmpty check inside handleResult as well as the getFollowInfo(10, ...) call. Missing either would break compilation rather than behaviour. I'll check that no field in TagChildFragment or this class is already called multiTypeAdapter or morePage. If one is, the new parameter would shadow it, and an unqualified use might quietly point somewhere else. It probably isn't a problem, but it's worth a look.

The same cleanup goes into the sibling files. postTips takes tips instead of str. The SpanSizeLookup's getSpanSize takes position instead of i, which fits its existing comment about position 0. onBindViewHolder takes dailyRecommendHead in lower camel case. No test should see any difference. The check that matters is that the project compiles and the follow list still shows one header only on the first page.